The pack download manager is hard to read and maintain because its logging, executor and optional-value code goes through classes and methods with unclear one-letter names. Nobody can tell at a glance what level a log call uses, whether it attaches a cause, or what "absent" and "present" values are being passed to the download store. Several other files are being moved onto the standard Flogger and Guava APIs. This class should do the same. Every log message, log level, log site and download behaviour must stay exactly as it is today.

Right now this class keeps its logger in a companion field built by `kgs.m(...)` with the injected class path. Each log statement chains unclear calls. `h()`, `f()` or `g()` picks something, `h(e)` sometimes follows, then `i(...)` takes the class path, method name, line number and file name, and one of `t`, `r`, `q` or `y` formats the message. The executor is typed as `ktj`. Empty optionals come from `jwy.a`, and wrapped values come from `jyd.g(...)`. Nothing is wrong with what this code does. The problem is that nobody can review it with confidence, and it no longer matches the neighbouring classes, which are being moved to `GoogleLogger`.

Reading the call sites against their meaning gives me the mapping. The deletePack skip message is a warning, so `h()` is `atWarning()`. The status and refresh messages are informational, so `f()` is `atInfo()`. The download and aggregate failures are severe, and `h(e)` is `withCause(e)`. The `i(...)` call with four site arguments is `withInjectedLogSite(...)`, and the message-method letters only differ by argument count and type, so they all collapse to `log(...)`. The companion logger becomes `GoogleLogger.forInjectedClassName(...)` with the same path string. I also map `ktj` to `ListeningExecutorService`, `jwy.a` to `Optional.absent()` and `jyd.g(x)` to `Optional.of(x)`.

I prefer switching to the real API names over adding comments or local aliases to explain the letters. The sibling files are already being converted this way. A shared vocabulary across the codebase matters more than a local workaround, and the Flogger fluent API already says what each step does. Some sibling files cast to `GoogleLogger.Api` in between calls. I don't need those casts here, because the chains are typed directly.

Several details must not drift. The log site data must stay byte-for-byte the same: the class path, method names like "deletePack", "downloadPack", "downloadFileGroupWithCondition" and "refreshFileGroups", and the line numbers 162, 83, 105, 113, 227, 138 and 150. Changing any of them would break log correlation. The format strings and argument order must stay the same too. That includes `%d` with `attemptNumber` and with the build ids, so the `log` overloads receive the same values. I also need to check that `val absent = Optional.absent()` still compiles where it feeds `hao`, `gzc` and `gzf`. Kotlin may not infer the type parameter from later uses of a local val, and if it can't, I'll add an explicit type argument. `Optional.of` rejects null, so I need `downloadCallback` and `fileGroupName` to be non-null at those points. Their Kotlin types suggest they are, but I'll confirm.

Control flow must stay untouched. While the status is STATUS_DOWNLOADING, deletePack logs and returns false without touching the store or the preference. The zero-size path resets the status to STATUS_NOT_STARTED, calls `onError` and returns `gyj.a` before `onStart` is called. The `gzb` handler still rethrows as `FileGroupDownloadException` when the message contains "UNAVAILABLE", and the `gyn` handler still throws `FileGroupAggregateException` when `attemptNumber == 3`. The Guava and Flogger imports go at the top. The remaining unclear types such as `gzz`, `hao`, `gzc`, `gzf` and `gyj` are out of scope for this pass.

A test should pin down the behaviour around the logging rather than the logging itself. deletePack should return false and not call the store while downloading. A zero file group size should call `onError` without `onStart` and return `gyj.a`. The failure paths should throw the same exception types under the same conditions. If a Flogger test backend is available, I'd also assert the level, cause and message of the severe download-failure log.